The TelviDex details entity cannot be fully filled in by our own response parsers. Its nested unit and holding classes offer getters but no way to set their values. The entity also has no place for a holding's id, type, number and name, its field and garrison armies, or the list of holdings itself. Parsers need to build this object from JSON, in the same way other entities are now populated through setters, so that screens get complete holding data.

Right now this entity is read-only from the outside. The unit-like nested class has a type and a count but no setters and no name. The holding class exposes getGarrisonUnits but has no identity fields at all. The top-level entity has nowhere to keep an array of holdings. Other entities are moving toward setter-based population, for example the mission details parser now calls setAvailableDiamonds, setType and so on instead of assigning fields. A parser for this response therefore has nothing to call. For the unit class I'm adding setType taking a String, setCount taking an int, and a name field with a getter and setter. The String parameter matches how type is already held there; the armies entity, by contrast, uses an int type.

On the holding class, which is probably the one returned in the new holdings array, I'm adding holdingId, holdingType, holdingNum and holdingName with getters and setters. I'm also adding field and garrison, with a Holding[] holdings property on the entity itself. I'm typing field and garrison as plain ArrayList rather than reusing the typed ArrayList<ArmyUnit> that garrisonUnits uses. This keeps the parser free to decide the element shape, but callers will need casts, and that is worth a second look. Whatever parser fills this entity still needs writing or updating. A test should parse a sample response and assert each holding's id, type, num and name, plus unit names and counts. It should also cover a response with no holdings, where the array stays null.